When ActivityMain handles an intent that points at a Nostr discussion, it looks up the same discussion in the repository twice: once to get the contract address and again to keep the discussion object. The repeated lookup is wasteful and makes the block harder to read. It should be done once.

Inside the runnable on the disk executor, the code calls repository.getDiscussionByNostrId with the NOSTR_EVENT_KEY extra and takes element 0 just to read getContractAddress. It passes that address to getCollectibleByTokenIdAndContractAddress. Right after, it repeats the same query to assign nostrCollectibleDiscussion. That means two database reads for one row, and the same long expression appears twice. I'll fetch the discussion first, keep it in nostrCollectibleDiscussion, and take the contract address from that variable for the collectible lookup.

Behaviour should stay the same. The token id still defaults to -1, and an empty result still fails on the first get(0), before the collectible lookup, as it did. This only holds if the two queries always return the same row. Both run on the same thread back to back, so that is probably true, but I want to confirm the ordering in getDiscussionByNostrId.

The existing discussion tests that open this intent should keep passing unchanged. The test helpers are being reworked into a shared drainDisk helper in AppTest, and those tests probably rely on it to wait for this work to finish.